The customer service interface imports okhttp3's MultipartBody under the unclear alias z_2, so the document upload signature reads as z_2.Part. That hurts readability and discoverability for anyone maintaining the API layer. Use the plain, recognizable type name instead, with no change in behavior.

Right now CustomerService imports okhttp3.MultipartBody under the alias z_2. uploadDocument, the multipart POST to customer/manual-review/upload, declares both its type and file parts as z_2.Part. The alias hides a well-known library type behind a meaningless name, so readers have to scroll to the imports to learn what the parameters are. I want to drop the alias and import MultipartBody directly, then write the parameters as MultipartBody.Part. I could import MultipartBody.Part itself and write just Part, but that reads awkwardly next to Retrofit's @Part annotation. The qualified form matches how OkHttp usage normally looks.

This is a compile-time rename only. The type is the same, so the Retrofit annotations, the Authorization header and the Completable return type stay as they are. Callers build MultipartBody.Part objects, so they probably need no changes, though I'll check that nothing else in the file still refers to z_2. A successful build is enough to confirm it.